The project profile screen drifts out of sync with the server. Endorse flips its state even when the server refuses. A favourite, block or endorse reply that carries no project data wipes the loaded profile. Returning to a project after opening another project's page shows the other project's data. Follow and unfollow never change the follower count. "Amount needed" shows only the max raise, and it crashes when that field is empty. After a cover image upload, later replies are ignored. The screen should keep showing the right project with correct endorse state, follower count and funding amount.

In the background call, the urlIndex 5 branch posts to the remove or add endorse endpoint and then sets isEndorsed unconditionally. A refused or failed request still flips the local state, so the icon and the next toggle point the wrong way. I want the flag to change only when the reply's status is 200. The parser class already has a jsonStatus helper, which probably returns the status code from the JSON. I need to confirm it tolerates a null or malformed string before I lean on it.

The response handler sends every reply outside its finish and upload branches through Gson straight into the static profile and then redraws from it. The favourite, block and endorse calls (urlIndex 3, 4 and 5) land there too. The block reply and a refusal carry no data object, so profile is replaced by a shell and the fragments lose their content. I will parse into a local variable first. For those three indices, a reply with null data returns early and leaves the old profile alone. Only a full reply is assigned. A load reply with null data still passes through as before, and the existing null check before aboutFragment.setView still guards it.

Because profile is static, opening a second project page overwrites it, and going back leaves the first activity reading another project's data. I will keep an instance copy, mProfile, and put it back into the static field in onResume. headerLayout has the same kind of problem. It is probably static as well, so an old activity keeps a reference to a destroyed view. In onDestroy I will null it, but only when it still points at this activity's own profileHeaderLayout, so a newer page's header is not cleared. I also note that isImageUpload is never cleared. After one upload, every later reply returns early, so I will reset it once the upload reply has been consumed.

The amount-needed code computes amountNeeded, adding the parsed max raise when it is present. The text it displays, though, parses getMaxRaise again. The guard uses OR, so when only the total required funding is filled in, parsing an empty max raise throws. Displaying the computed amountNeeded fixes both the wrong figure and the crash.

The follow handler picks the right icon but sets the follower text to its own parsed value, so the count never moves. A small helper will add 1 or subtract 1. It will trim the text and catch NumberFormatException, so a non-numeric label logs instead of crashing. I will also print the stack trace in the timeline-loading catch, which currently swallows errors silently.

Tests should cover the following. An endorse reply with a non-200 status must leave isEndorsed unchanged. A favourite or block reply without data must keep the previously shown profile. Two stacked project pages must each show their own data after navigating back. Finishing the second page must not null the first page's header. Follow must add exactly one to the count and unfollow must subtract exactly one. A project with only total required funding set must render without throwing. A profile reload after an image upload must be applied.